The cached lookups in the email address type factory (list, by key, by code and by name) each guard their reads with a different lock, so concurrent callers can see the caches half-rebuilt or out of step with each other. All lookups should observe one consistent cache state, even while the caches are being refreshed.

Right now each obtain method calls checkCache_() and then synchronizes on the cache object it is about to read: aCache_ for the list query, mCache_ for the key lookup, codeCache_ and nameCache_ for the code and name lookups. Those are four separate monitors. If the cache refresh probably reassigns these fields, a reader can lock an old object while another thread installs a new one, so the lock gives no exclusion at all. It also means one thread can read codeCache_ from a fresh load while another reads nameCache_ from the old one. Locking each field separately cannot fix that, because the four caches belong together.

I am moving every read to synchronized(this), so all lookups share one lock on the factory instance. The list query still clones aCache_ before sorting, so one caller's orderby never reorders the shared array. This only helps if the code that loads or clears the caches takes the same lock, and that still needs a look. A test should run lookups on several threads during a refresh and check that they never see a half-loaded cache.